The full-screen image handler in ChatAdapter uses placeholder names like view1, view2 and imageView. A reader cannot tell from the name which view is the close button, so the code is harder to follow. Give these locals descriptive names and leave the behaviour unchanged.

Today the tap handler inflates full_screen_image_view through the ChatActivity's layout inflater. It stores the result in view1, sets it as the dialog's content and shows the dialog. It then finds R.id.closeBtn into a variable called imageView and R.id.fullImage into fullScreenImage. Picasso loads the message's getSms() value into fullScreenImage with a file placeholder. The close listener's lambda takes a parameter named view2, which it never uses. Calling the close button "imageView" while the real image sits next to it as fullScreenImage invites confusion.

I rename view1 to fullScreenView, imageView to closeButton, and the unused lambda parameter to v. That matches the v convention I'm also adopting in NameListAdapter. Nothing else in the handler changes: the cast, the dialog calls, the Picasso load and dismiss() stay as they are. The names are all local, so no other code depends on them. A test has nothing new to pin down beyond what it already checks: tapping the image still shows the dialog with the image loaded, and tapping close still dismisses it.